The notice-bar and charge-screen interstitial code still calls its ad cache through an older set of method names for registering a load callback, starting a load and recording a show. The other ad helpers in the launcher now use a different set of names on the same cache. The notice-bar helper should use that same set too, so every interstitial path goes through one consistent cache API.

Today NoticeBarAdHelper.loadAndShowAd registers its InterstitialAdCallBack through AdCache.loadInterstitial and then starts the request with AdCache.preload. Its two show paths call AdCache.markShown after a readiness check. One is the notice path, which sets the notice last-show time in AdShowPrefs. The other is the charge path, which also requires ChargeState.isCharging() and records the time and daily count through ChargeAdHelper. F1pAdHelper and the extra-screen AdHelper are moving to setCallback, loadAd and showAd on AdCache (AdHelper drops InterstitialAdManager for it). So the notice helper should switch as well, and the older names probably end up unused.

This is a rename only. I keep the order: the callback is registered before the load, so the load result still reaches it. The source-specific step tracking is untouched, including step 2 for source 1 and nothing sent for charge sources 4 and 5. The prefs and ChargeAdHelper updates after a successful show also stay as they are. I still need to check that showAd on AdCache does what markShown did here, and that no other caller still uses loadInterstitial, preload or markShown. A test should confirm that the callback set for a posId receives the load failure or success, and that a show on a ready ad updates the right last-show time or charge counters.